Each server test repeats the same block of code that copies the node's `config` directory into a temporary directory before the test runs. The copy loop is duplicated across many test classes, and they drift apart. Every test should get the copy from one shared place, so a fix to copying applies everywhere.

In this test's static setup, ServerTestSupport.freePorts() runs first. Then `config` is copied into a fresh directory from Files.createTempDirectory("config"): Files.walk visits every path, relativizes each one against the source and resolves it against the new directory, creates directories and copies files. Last, jeus.config.home is set to that copy. The same loop appears word for word in MessageBridgeServerTest, WebtControllerTest, WebAdminTest and others. EngineContainerProcessTest has its own copy(from, to) helper with the same behaviour. I'll move the loop into ServerTestSupport, which every one of these tests already uses for freePorts(). It gets two overloads: copyConfig() makes its own temp directory, and copyConfig(File) fills a directory the caller gives it. The second covers EngineContainerProcessTest, which wants the "jserver-config" prefix.

The helper has to keep throwing IOException so this test's existing catch still compiles. Here that catch wraps the exception in IllegalStateException, and other tests catch Exception. After the change this file no longer needs the Files and Path imports, and those imports probably go in several other tests too. A test of the helper should check that nested files such as node1/JEUSMain.xml come out at the same relative paths in the copy, and that the original config stays untouched when a test edits its copy.